In VideoCardDialog, the flag passed along with the chosen video card is called `readOnly`, even though its own comment says it means whether the card is on PCI. The name misleads anyone reading or calling the dialog. It should say what it means: whether the card goes on the PCI bus. Behaviour must stay exactly the same.

Today VideoCardDialog keeps a boolean named `readOnly`. It takes it in the constructor, stores it in a final field, and in onChoice passes it straight to configFile.applyVideoCard along with the chosen model. That call is skipped if the choice equals the current value. The class comment already describes the flag as "whether the card is on PCI", so the name contradicts the comment. On the config side the matching parameter of applyVideoCard is being renamed from `disableVoodoo` to `usePci` and documented as whether the card goes on the PCI bus, passed on to setPciConnected. I'll use `usePci` for the constructor parameter, the field and the comment so the names agree from end to end.

I'm choosing a plain rename over a new type or an inverted flag, since the value's meaning doesn't change and inverting it would risk flipping behaviour. The field is public, so I still need to check for any outside readers of `readOnly`, and the callers probably pass positionally. A test should pin that the flag given to the constructor reaches applyVideoCard unchanged, and that an unchanged choice calls nothing.